The video record class used across the gallery, player and adapter has field names that don't match what they hold. The file path lives in "title", the real title in "language", the date added in "url", the MIME type in "thumbnailUrl", and so on. Every caller has to remember this mapping, and mistakes show the wrong text or delete the wrong thing. The fields and accessors should be named after what they actually contain: path, date added, formatted duration, MIME type, display name, resolution, formatted size and title. Callers and tests should use the new names with no change in behaviour.

Right now DownloadItem reads like a download record. It has title, url, filePath, thumbnailUrl, description, author, subtitle and language. VideoRepository fills it from MediaStore columns, though. It stores the DATA path through setTitle and the title column through setLanguage. The formatted date goes through setUrl, the formatted duration through setFilePath, and the formatted size through setSubtitle. VideoPlayActivity reads the playback path with getTitle and the displayed title with getLanguage. deleteVideos builds a File from getTitle and matches MediaStore.Video.Media.DATA against it. The code works, but only because every caller follows the same hidden mapping.

My fix is to rename the fields to match their contents and keep the data flow exactly the same. Adding new fields next to the old ones, or wrapping them in helper methods, would leave the misleading names around. A straight rename is clearer. There are eight string fields. The new names are path, dateAdded, formattedDuration, mimeType, displayName, resolution and formattedSize, and title keeps its name but now holds the real title. The long fields size and duration and the downloaded flag stay as they are. The class comment should say it describes one video.

Every caller has to move to the new accessors:
- In VideoRepository, the cursor mapping and the delete loop.
- In VideoAdapter, the row's title, duration and size views.
- In VideoActivity, the details dialog. Its textView2 through textView9 must show the same values as before, now read through the new names.
- In VideoPlayActivity, both places that read the path and title, including the null-or-empty path check before finish().

The risk is a wrong pairing. The old getTitle returned the path, and the new getTitle returns the title. Any caller I miss would still compile and quietly show a path where a title belongs. So I check each old getTitle and setTitle call by hand and don't rely on the compiler.

Serialization is probably worth a thought. The class has no explicit serialVersionUID, so renaming fields changes its serialized form. The list only seems to travel through a Bundle as "video_list" inside the running app, so old persisted copies probably don't matter.

For tests, the VideoPlayActivityTest helper should build items with setPath and setTitle. VideoActivityTest should check that getPath returns the b.mp4 path and getTitle returns "Clip B". It should also check that the fourth list item's getFormattedDuration is "01:02:05", which confirms the repository mapping still lines up with the cursor columns.